The UDP event connection listener still uses the old networking names: UdpConnection, the udpDataSource field, EventSender, and the listener's onConnected callback. The rest of the channel layer now uses the renamed transport, event and listener types, so this listener must follow or the client will not build.

Today, when the UDP event connection comes up during EVENT_SETUP and no UDP event connection exists yet, the listener does five things. It moves the channel to HAND_SHAKE and stores the connection as a UdpConnection. It takes the event sender from udpDataSource, cast to EventSender. Then it notifies channel status and calls connectListener.onConnected. BaseChannel now declares udpEventConnection as UdpChannel and eventSender as EventChannel, and the connect listener's success callback is onConnect. So each of those references is stale.

I keep the control flow and the duplicate-connection log as they are and only swap the names. The cast becomes UdpChannel. The sender comes from sendDataSource cast to EventChannel, which matches how the TCP event listener already reads it. The callback becomes onConnect. sendDataSource should probably hold the EventChannel passed as the data source in setupUdpSocket, but I still need to confirm that UdpChannel exposes that field. A test should check that a UDP connect during EVENT_SETUP sets HAND_SHAKE, sets eventSender and fires onConnect exactly once. It should also check that a second connect only logs the duplicate error.